In MediaPickerAdapter, the view-creation code uses meaningless local names (view0, view1) for the inflated layouts. The view-binding code also fully qualifies its own nested AddViewHolder class as MediaPickerAdapter.AddViewHolder. This makes the adapter harder to read and maintain. The code should be tidied so names describe what they hold, with no change in behavior.

The create method switches on the view type. Case 0 inflates comment_media_item into a local called view0 and wraps it in a MediaViewHolder. The default case inflates adapter_comment_add into view1 and wraps it in an AddViewHolder. The numbered names say nothing about which layout they hold, so I'm renaming them mediaView and addView to match their holders. Both locals are declared in one switch case each and are used once, so the rename stays inside each case. The addView field reached through the casted holder in the bind method is a different variable and can't be confused with the new local.

In the bind method, the instanceof check and the cast both spell out MediaPickerAdapter.AddViewHolder. Inside the adapter itself the plain nested name resolves to the same class, so I'll drop the qualifier. I'm leaving the explicit MediaPickerAdapter.this.listener inside the anonymous click listener alone, because that is an outer-instance reference, not a type name. This is a pure readability change: same layouts, same holders, same listener wiring. No new test is needed, and existing behavior should simply stay the same.